The dialpad button helper reads the SIM/IMS status label through an app-specific deferred-result wrapper. Other callers are dropping that wrapper, so this helper should wait on the Rx source directly. The resulting label and the error reporting through its callback must stay the same.

Today, in DialpadButtonHelper, simLabel is built from the event bus query of imsStatus, run through RxHelper.applySchedulers, with a 1000 ms timeout and onErrorReturnItem(""). It is then wrapped in DeferredResult with ResultCallbacks(11) and a 0 argument, and await() is cast to String. Only DeferredResult and its import tie this file to app.rx.DeferredResult. SearchButtonHelper is making the same move with callbacks 8, 9 and 10, so I'll match its form: simLabel.doOnError(ResultCallbacks(11)).blockingGet(). Then I drop the import.

The timeout and onErrorReturnItem("") stay in place, so a late or failing query should still come out as an empty string. The doOnError hook keeps the callback wired for any error that still gets through. I'm not sure what DeferredResult's 0 argument meant; I still need to check that it wasn't a wait limit the new call loses. blockingGet also blocks the calling thread, so I should confirm that this path already waited inside await(). A test should check that a timed-out or failing query gives "" and a normal reply gives its label.